Saving a session to "data.dat" in the background is unreliable. If the session's items list changes while the save is running, serializing it can fail or write an inconsistent list, so saved data may be lost. If the write throws partway, the file stream is left open. Saves should capture the items as they were when requested and always release the file.

Right now SessionSaver keeps only a reference to the SessionStore. When run() executes, probably on another thread, it serializes session.items directly. Anything that adds to or removes from that list during writeObject can make the serializer throw, probably a ConcurrentModificationException, or record a state between two updates. The cleanup is also fragile. oos.close() and fos.close() run only on the success path, so an exception from constructing the ObjectOutputStream or from writing leaves the FileOutputStream open until the catch just prints the trace.

I'll take a shallow copy of session.items in the constructor. That runs on the caller's thread, where the list is presumably consistent, and run() writes the copy. Locking the list in run() would make callers wait on disk I/O, so the copy is the better trade. The copy is shallow, so mutations inside an element can still race; that needs a separate look. I'll also close fos in a finally block. The matching load in SessionStore gets the same try/finally around its FileInputStream. A test should modify the session's items right after constructing the saver and check that the file holds the original snapshot. It should also check that a failed write still closes the stream.